The joystick overlay service never receives its injected location repository and settings store. Its overlay content cannot reach the collaborators it needs, so the floating joystick cannot drive mock locations or read its speed setting. The service should be wired into the service component the way LocationService already is, and its overlay should render with access to those collaborators.

Right now OverlapsJoystickService declares lateinit fields such as dataStore, and probably locationRepository, but nothing fills them. The service component AppComponentHolder only implements LocationServiceInjector, so there is no injector for this service. On top of that, the overlay's content and the joystick callback look the collaborators up under the names mockLocationRepository, getMaxSpeedJoystickUseCase and dragController. The service does not expose those names. The call to OverlayContentRenderer passes the service first and the integer 1 second. That argument order probably does not match the renderer's constructor, which seems to take the int first.

I'll add a JoystickServiceInjector interface and have AppComponentHolder implement it. It will set locationRepository from mockLocationControllerProvider and dataStore from dataStoreProvider. In the service I'll add read-only getters under the names the content reads, mapping them to locationRepository, dataStore and overlayContainer. This avoids renaming the existing fields, which other code may use. I'll also swap the renderer arguments to (1, service). I still need to check that the service's creation actually calls injectOverlapsJoystickService before the overlay is built. A test should show that both fields are set after injection and that the overlay composes without an uninitialized-property failure.